The tick-update procedures for the air intake and air outtake blocks pass their particle count as a redundant `(int) 5` cast when spawning smoke particles. We want these calls cleaned up so the generated procedures read plainly and produce no redundant-cast warnings, with the particles' behaviour unchanged.

In `AirIntakeOnTickUpdateProcedure.execute`, a loop runs six times and, on a `ServerLevel`, calls `m_8767_` with `ParticleTypes.f_123815_` at the block's top centre. The count argument is written `(int) 5`. Five is already an int literal, so the cast does nothing. It only adds noise and invites a redundant-cast warning. The speed argument stays as a random value from `Mth.m_216271_` between 5 and 10, divided by 50.0. Position and offsets also stay the same.

The fix is to drop the cast and pass a bare `5`. Adding a named constant for one literal would be more than this cleanup calls for. The same pattern repeats in `AirouttakeOnTickUpdateProcedure` for each gas branch, and that file's unused `SoundEvent` import can go too. Other procedures probably carry the same cast and should get a look. The compiled call is identical, so no behavioural test applies. Compiling cleanly is enough.